The rounded image drawable positions bitmaps wrongly: after scaling to fill the bounds, the intended offset is lost, so the wrong part of the image shows. It also reports a bogus opacity although its corners are transparent. Scaled images should be offset correctly, and opacity reported as translucent.

In the draw code I compute `scale` from the bitmap and target size. I then call `matrix.setTranslate` with the overflow, `floor(bitmap.getWidth() * scale - width)` and the same for height, and call `matrix.setScale` after it. `setScale` replaces the whole matrix, so the translation never takes effect, and the bitmap is always drawn from its top-left corner. The offset also has the wrong sign: the overflow is positive, so to move the oversized image it has to be negated. I set the scale first and then `postTranslate` by the negated overflow, so the translation happens in scaled space. The overflow is at most zero in one direction, so that axis should end up with no shift.

Separately, `getOpacity` returns 255, which is not a `PixelFormat` value. The inverse-filled rounded path makes the corners transparent, so `PixelFormat.TRANSLUCENT` is the honest answer. A test should check the matrix's translate values for a non-square bitmap.